On the car detail/order screen, pressing cancel before any order has been placed crashes the app, because the cancel path reads the order's dealing id unconditionally. Cancelling with no order should simply do nothing. The rental duration should be worked out from the request's pickup and return timestamps, which are in seconds, the same way the booking screen does it. The rental-type label also needs to be fillable when the car details arrive.

Right now cancelOrder builds a Request_CancelOrder and then calls orderResult.getDealing_id(). The only thing guarding this is a comment saying orderResult must already be set. orderResult is assigned only after the subscribe call succeeds, so a cancel before that point throws. The comment isn't enough. I'll replace it with an early return when orderResult is null. The request object is still created and init'd before the check. That is harmless, but nothing is sent. A test should cover cancelling with no order: no exception and no cancel request.

For the duration, the request's start_time and end_time are strings of seconds. The pickers in CarShareActivity drive DateDifference through setStartDate and setEndDate in milliseconds. I'll do the same here: parse each string as a long and multiply by 1000, instead of handing raw strings to a constructor. A non-numeric time would now throw on parse, so that still needs a look. The detail response handler sets the rental-type label from a separate class in the same package, so rentalTypeText loses private. A duration test should check a known seconds span against the hours, days and months units.